On the element detail screen, most of the labelled fields show the wrong data. The atomic weight field shows the electron configuration. The category field shows the atomic mass, and the rest are shifted in the same way. The melting point field shows the discoverer, and the discovery year field shows an image name. Each field should show the element property its label names. The boiling point and discovery year should appear where they belong. Users reading an element's details currently get misleading information.

The method fills the detail views from the current element `c`, and every assignment between `edName` and `edFeature` is off. `edAtomicWeight` gets `c.electronConfig`. `edCategory` through `edBlock` each get the property meant for the field before them. `edColor` gets `c.meltingPoint`. `edMeltingPoint` gets `c.discoverer`, `edBoilingPoint` gets `c.colorCode`, and `edDiscoveryYear` gets `c.imageName`. So `c.boilingPoint` and `c.discoveredYear` are never shown. Internal values like the image name and discoverer leak into the UI instead. The name, the icon and `edFeature` (the description) are already right.

The fix is to map each view to the property its ID names. `edAtomicWeight` takes atomicMass, `edCategory` takes category, `edGroup` groupNumber, `edPeriod` periodNumber, and `edBlock` electronConfig. `edColor` takes colorCode, `edMeltingPoint` meltingPoint, `edBoilingPoint` boilingPoint, and `edDiscoveryYear` discoveredYear. Putting the block view with the electron configuration is an inference, since nothing has a dedicated block field. The discoverer is dropped, because no view here is labelled for it. I am keeping the direct `findViewById` style rather than restructuring, so the change stays a pure remapping. I should check that `boilingPoint` and `discoveredYear` exist on the element type as Strings. If they are ints, `setText` would be read as a resource ID and would fail at runtime.

A test, probably an instrumented one, should open the detail screen for a known element. It should assert that each view's text equals the matching property, paying special attention to the boiling point and discovery year. It should also confirm the previous and next names and the description are unchanged.